The generated unmarshalling handlers in this response class label their main dispatch loop with the same name as the handler's `state` field, so statements read as `continue state;` right after `state = 3;`. That is legal Java but confusing to read, and it does not match the loop labels used by other generated type classes, which are being brought to one common name. I want every labelled loop in this class's enter/leave element, enter/leave attribute and text handlers to use the shared label name, with unmarshalling behaviour left exactly as it is.

Each of the five handler methods, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText, wraps a `switch(state)` in a `while (true)` loop labelled `state`. Inside the cases the code often assigns a new value to the `state` field, sometimes consumes an attribute through `context.eatAttribute` and one of the `eatText` helpers, and then jumps back to the top of the loop with `continue state;` so it can dispatch on the new state. In handleText the labelled loop sits inside a `try` block, but otherwise it follows the same pattern.

Nothing here is broken. Java keeps labels apart from variable and field names, so `continue state` always refers to the loop label and never to the field. The trouble is readability: `state = 15; continue state;` looks like it does something with the field, and anyone skimming the state machine has to stop and work out that the second `state` is a label. The other generated classes I'm touching are being moved to a single label name, `outer`, replacing ad hoc names like `loop0`, `ee`, `L` and `L1`. This class should follow the same convention.

The fix is a pure rename. I change the label on each of the five loops to `outer` and rewrite every `continue state;` in those loops to `continue outer;`. I considered dropping the label altogether. An unlabelled `continue` inside a switch still continues the enclosing loop, so it would behave the same. But the other classes keep an explicit label, and with a label it is obvious at a glance which loop is being restarted. Keeping it labelled and only renaming it is the least surprising choice, and it matches the rest of the set.

The edge cases are about missing a spot rather than about runtime behaviour. Any `continue state;` left behind would stop compiling once the label is gone, so the compiler will catch one I miss. The plain `break;` statements in the cases, which only leave the switch, must stay as they are. So must the `return ;` statements, the state assignments, and every `spawnChildFromEnterAttribute` call and attribute-name check (such as `IssueInstant`, `ResponseID`, `Recipient`, `InResponseTo` and `Id`). The `state` field itself keeps its name, and each assignment to it must stay before its `continue` so the dispatch order does not change. I also need to avoid touching the `eatText` calls, which have to run before control returns to the loop.

Beyond this class, the same rename is happening in the sibling generated implementations so that every one uses `outer`. Those are separate edits. Any other generated classes that still use a label named `state`, or other one-off names, probably need the same treatment, and I should check for them rather than assume this is the last one.

For testing, the important property is that behaviour does not change. A clean compile shows that no reference to the old label survives. Beyond that, an existing or new unmarshalling round-trip for a response document should still fill in the attribute-backed properties and the nested signature exactly as before. Ideally that document includes the optional attributes, so the states that skip forward when an attribute is absent, for example from 0 to 3 and from 12 to 15, get exercised as well as the states that consume an attribute. It should also cover text content, so the handleText path inside its `try` is run.